The persistent cookie store can lose cookies when more than one store instance saves cookies for the same host at the same moment. Each add reads the host's saved cookies, changes them, and writes them back. When two instances interleave, one overwrite can drop the other's cookie. Cookies added through any instance should all end up stored, with none dropped.

Right now add is a synchronized instance method. It calls read to load the host's cookies and expiry times, then drops any cookie equal to the new one. If getMaxAge is not 0, it appends the cookie with either -1 or a computed expiry, and either way it then calls write. The instance monitor only orders calls on one object. Two OkPersistentCookieStore instances probably share the same backing storage, since each host's data is looked up through key(uri). Their read-modify-write sequences can therefore interleave, and the later write silently wipes out the earlier one's cookie.

The fix is to wrap the whole read-modify-write in a block synchronized on OkPersistentCookieStore.class. That serializes it across every instance in the process. I'm leaving the method's own synchronized modifier alone. Making every instance share one static storage object would be a larger restructure. The other methods that touch storage, such as remove or removeAll, probably need a look to see whether they read and write the same data without the class lock. The maxAge-0 deletion path and the -1 no-expiry path stay as they are. A test should add different cookies for one URI through two instances from concurrent threads, then check that both cookies are there.